The Letv cartoon scanner hard-codes its age-rating results as bare numbers: -1 for unknown, 6, 12, 18 and 1024. The other cartoon scanners do the same, so the meaning of each value is spread across copies and is easy to get wrong. The ratings should come from one shared definition so every scanner agrees and stays in step.

In getAgeRateByUrl, the Letv scanner matches "_f", one digit and "_" in the URL. It maps "_f1_" through "_f4_" to 6, 12, 18 and 1024, and returns -1 when nothing matches or the digit is outside 1–4. The Youku, Sohu, Iqiyi and QQ cartoon scanners repeat the same literals, and the movie scanners hard-code vip marks of 0 and 100 in the same way. The numbers carry meaning (0–6, 6–12, 12–18, 18+), but nothing names them, so a typo or a change in one place would quietly diverge from the rest.

I'll point each branch at ENV.AGE_RATE constants: UNDEFINED, PG0_6, PG6_12, PG12_18 and PG18_. I'll do the same in the sibling scanners. A local constant in each class would only move the duplication around. The regex and the branch structure stay as they are. The constants need to hold exactly the old values, because stored data probably already uses them. A test should check that each "_fN_" URL still returns its old number and that a URL without a match returns -1.